The gallery position helpers in the playing-playlist screen and the sound-item screen carry needless temporaries. They copy the list index into a local and store the result in another local just to return it. This should be tidied so the helpers read directly, with identical results.

In PlayingPlaylistActivity, getPosition copies listPosition into selected. It then computes a base near the middle of the infinite gallery, Integer.MAX_VALUE / 2 rounded down to a multiple of mItems.size(), adds the index, stores the sum in retVal and returns it. Neither local adds meaning, and the explanatory comment already says what the expression does. I'll return the expression directly and use listPosition in place of selected. SoundItemActivity's helper has the same retVal pattern, so I'll tidy it the same way there. That helper still uses its own selected variable, which is computed earlier in the method, so it stays.

This is purely a readability cleanup. Behaviour must not move. An empty mItems still throws ArithmeticException, as the comment notes. Guarding against that would change semantics, so I'm leaving it alone. A test worth keeping asserts that with five items, index 2 maps to 1073741822, and that the result modulo the size equals the index.